Calls that read cached data, such as those in the equity, mine and mall fragments, spell out a type argument that the Class argument passed beside it already gives. This is redundant noise that can drift from the class actually passed. The calls should read cleanly, with the type inferred, and behave exactly as before.

Each call site of getCacheData and getCacheListData in EquityFragment names the element type twice: once as an explicit type argument and again as the Class passed as the second parameter. The same pattern appears in MineFragment, MallFragment2 and MallTypeFragment. Because the generic parameter can be inferred from the Class argument, the explicit argument adds nothing. Where it is written as a nullable type like PopupNewVo? or Array<...>?, it can also mislead a reader about how nullability is expressed. I'm dropping the explicit type arguments and letting Kotlin infer them from PopupNewVo::class.java, GoodsCategoryDataBean::class.java and so on. I'm leaving the keys, the order of arguments and the following logic alone.

One thing still needs a look: whether the helper signatures return a nullable type. The existing null check on dialogCache, the safe call in MallFragment2 and the cast to ArrayList<GoodsDataBean>? in MallTypeFragment must still compile and mean the same thing. If any of them breaks, I keep the explicit argument at that site. A compile of all four fragments, plus a check that cache-miss paths still fall back as before, is enough.